Shared helpers are imported from different packages in different modules. This file takes AppContext, DensityUtils, SpUtils and Analytics from one set of packages while the rest of the codebase uses another. This file should use the same canonical packages, so the build resolves one consistent copy of each helper.

This file currently imports AppContext from core.framework.app.context, DensityUtils and SpUtils from core.media.common.base.utils, and Analytics from core.show.app.tools. The related modules are moving to one set of homes: app.core.base.context.AppContext, app.utils.SpUtils and app.apkinfo.Analytics. If this file keeps the old paths, it either refers to classes that are going away or pulls in a second copy of the same helper. I will point it at those packages and put DensityUtils in app.utils too, next to SpUtils.

The change is limited to imports. ImageLoader, CreatorRouter, MaterialApi and R keep their current packages, because nothing yet says where they belong, and DateUtils keeps its package too, even though one module already takes it from app.apkinfo. The call sites should still compile unchanged, but that holds only if the new classes expose the same static methods and signatures. I still need to check this for DensityUtils and for Analytics.getInstance().onKVEvent. A plain compile of the module is the main test. Ideally a quick run-through should also confirm that the analytics events still fire and that saved preferences still read back.